The worker browsing list needs to handle sorting and booking more clearly, and tests should lock that behaviour in. Sort chips should act as toggles. Tapping the active sort again goes back to the server's order, and picking a different sort replaces the current one. Each row should show a short meta line: the service count, the city, and the distance when the client has a saved location. Only workers who offer at least one service should be bookable. Tapping one opens that worker's page. A worker with no services shows a locked note and cannot be tapped, so clients never reach a dead end.

The browse-workers tests already cover the filter chips. Tapping `chipMobile` and reloading keeps "Fahad Mobile Barber" and drops "Royal Cut Salon". They say nothing about sorting, the per-row meta line, or what a row does when tapped. The browse screen and the new worker page are being built together, so this test class has to pin down the browse side of that flow.

For sorting, I rely on the server order being by id, with Fahad (3) before New Studio (4). That lets me show each step by relative index alone. Sorting by most barbers puts New Studio first. Tapping `chipBarbers` again must clear the sort, and Fahad comes back first. Tapping it a third time sets it again, and then `chipPrice` must replace it, with Fahad first by lowest price. Comparing `indexOf` positions avoids hard-coding the full list, which other fixture workers could disturb. The `reload` helper already returns the names after a chip tap, so I reuse it rather than write a new wait.

For the meta line, I save a location through `SharedPrefManager` before launching (lat 24.6900, lng 46.7200). The nearest chip should then show. Fahad's row must read exactly "2 services · Riyadh · 0.0 km", which suggests the saved point is probably his own location. New Studio's row reads "0 services · Jeddah" with no distance part, probably because it has no coordinates. I check the whole string so the separator and any missing segment are both fixed by the test.

Bookability is the key edge. Fahad's `tvLockedNote` is GONE. Tapping his `layoutWorker` must start the worker page with `workerId` 3, which I read from the next started Intent. That is why I import `Intent`. New Studio has zero services, so its locked note is VISIBLE and its row is not clickable. I assert `isClickable()` rather than tapping and expecting nothing, because a missing Intent is harder to assert cleanly. The worker page itself is tested in its own class.